Several data-binding classes for text widgets, including the loan breakup data widget, call a text-setting helper through package references that disagree: a singular `bindingadapter` package, a plural `bindingadapters` package, and an unclearly named helper elsewhere. These probably do not all resolve, which can break the build. All of these bindings should fill their text views through one standard, always-available text binding helper.

Right now this binding imports `TextBindingAdapter` from a `bindingadapter` package. Inside the block guarded by the dirty mask, it calls `setText` on seven views: `downPaymentAmountTv`, `interestAmountValue`, `loanAmountValue`, and `mboundView1`, 2, 3 and 7. These take the down payment, interest amount, loan amount, title, amount, rate of interest and payable amount. Sibling bindings import the same class name from a plural `bindingadapters` package, or call an unclearly named `c.a.a.a.a_2.a`. So there is no single adapter that everything agrees on. I could correct the singular import to the plural one. That would still leave the project depending on a local adapter whose location and behaviour vary. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is what the data binding library itself provides, so I'll point every binding at it. I'll only swap the import and the class name on the calls. The mask check and the view-to-value pairing stay the same.

I still need to confirm that each data value's type fits CharSequence. My understanding is that the standard adapter skips the write when the text hasn't changed and shows null as empty text, but I should check that this matches what the old helper did. The other bindings need the same replacement, and I need to check whether the local adapter still has any users. A test should bind a model and check that each of the seven views shows its matching field. It should also check that binding a null model leaves the views empty rather than crashing.